The tab-page setup in AcceptOrderActivity calls the tab library through unreadable single-letter names such as `a_2` and `a(...)`. The code is hard to follow and breaks whenever the library is built under its readable API. It should use the library's descriptive builder and argument-bundle names instead.

Right now AcceptOrderActivity builds its two tabs (buy and sell) with `FragmentPagerItems.a_2`. Each tab gets a `com.ms.tab.a.a_2` bundler filled through overloaded `a(...)` calls. The pages are then collected with another `a()`, and the result goes into `FragmentPagerItemAdapter`. You can't tell from these names what each call does. The overloaded `a` hides whether a value is stored as a string, int or boolean. The tab library is moving to readable names: `FragmentPagerItems.Creator` with `add`/`create`, and `com.ms.tab.utils.Bundler` with typed `putString`/`get`. Every caller has to move in step, or it won't compile.

In this file I only swap names. "title" stays a string through `putString`, and each page still uses `AcceptOrderFragment`. The adapter, the title source and the offscreen-limit setup after it stay the same. The same rename applies to the other pagers that use this library: WOTCOrderActivity, MyOrderActivity, WOTCTabFragment, MallOrderFragment, and `ViewPagerItems`/`getPage` in WalletImportActivity. In each, the typed put has to match the type the fragment reads back. One check worth having: each tab fragment receives its "title" argument unchanged.